The RecyclerView adapter that renders the user's bound cars is named CarItemActions. The name reads like a helper for per-row actions, not the adapter that owns the car list and raises unbind and auth requests. Anyone reading the car-list screen or the row click listeners has to look inside it to learn what it is. It should carry a name that says it is the car list adapter, with behaviour unchanged.

CarItemActions extends RecyclerAdapter. It holds the carModels list and the unbindListener and bindListener fields. It also exposes static accessors that the row click listeners use to reach those fields. MyCarListActivity implements its nested UnbindListener and AuthListener interfaces, builds the adapter, and sets both listeners before attaching it. The class is plainly the list adapter, but its name describes only the callbacks. I'm renaming the class to CarListAdapter and moving its file to match. I'm keeping the nested interfaces, the static getters and the constructor signature as they are, so this stays a pure rename and not an API change. Splitting the listener interfaces into their own types is tempting, but that would grow the change beyond clarifying the name.

Every reference has to follow. In the activity that means the import, the implements clause, the adapter field's type and the constructor call. CarItemClickListener and CarItemSelectListener need their field type, constructor parameter and static accessor calls updated. Other users of the old name probably exist, such as layouts or other screens, and still need a search. No runtime behaviour changes, so a compile plus a quick check that unbind and auth clicks still reach the activity is enough.